Several calls on the layout engine are named for something other than what they do, which makes the file browser and dialog code hard to read. The call used to put the current path or a dialog heading on a page is called as if it adds body text, but it only sets the document's title. The call that lists each directory entry, the ".." entry and the storage roots has a name that does not say it adds a file row. I want these call sites to read as what they do, with the same pages produced as today.

In the file manager, building the browser page goes through LayoutEngine.addText(currentPath), and the rename and attributes dialogs pass fileMenuLabels[7] and [9] the same way. But addText(String) only calls doc.setTitle(text), and its byte[] twin, appendBytes, decodes the data and also sets the title. Neither adds text to the flow. The entries, meaning ".." with type 3 outside the root, the non-null storageRoots at the root, and listed names with type 0 for files and 1 for directories, go through addNameTag. That name probably says nothing about the entry being a row in the file list. Other engine methods have the same problem. addItem and addBinaryItem build link records, addInput and addInputField add images, and addSelect opens a form. So this is a naming fix across the engine, not a behaviour change.

I'll rename rather than add new names beside the old ones. Keeping both would leave two spellings for one operation, and all callers are inside the project. Both title methods become setTitle overloads, one for String and one for byte[], so setTitle(null) would be ambiguous at compile time. Every call in this file passes a String-typed expression, so they all resolve to the String overload. The link overloads all become addLink and are told apart by their parameter lists. I need to check that no pair ends up with matching signatures. Every caller has to move with the engine, including the extension manager page in CacheUtil and the node decoder in NodeCodec. The rest of the project still needs a search for the old names.

The logic around the calls stays as it is. That covers setCursor, newLine, the root check and the trimming of the trailing separator from directory names. A test should build the browser page at the root and in a subdirectory. It should check that the title equals currentPath, that ".." comes first outside the root, and that the entries keep their order and types. It should also check that the dialog titles still come from the same label indices.